The index scroll layout only works when every list section is an AKTIndexListItem. When a screen builds its sections from AKTIndexListItemOrg, or uses AKTSubTitleViewItem sections, the layout crashes with a ClassCastException. This happens while it measures section heights, while it draws the pinned and incoming section titles, and while it forwards touch events to a section's list. These screens need to work. Every supported section type should draw its correct title, be measured the same way as today, and receive forwarded touches, with no crash during layout, scrolling or touch.

In the draw path, the layout walks the children of linearLayout and builds viewTopY. For a TYPE_ITEM_LIST child it casts straight to AKTIndexListItem and takes generateDefaultLayoutParams().height. The sticky title comes from a cast of the child at subTitleIndex to AKTIndexListItem and a call to getTitle(). The incoming title at subTitleIndex+1 is read through the same cast, using the itemList field as a temporary. In the touch handler, each TYPE_ITEM_LIST child is cast again to AKTIndexListItem, and its getListView() gets the synthesized event. So any section that is an AKTIndexListItemOrg breaks all three paths, and an AKTSubTitleViewItem at a title index breaks title drawing.

The cause is that the three section classes share no type that declares getTitle, getListView or the layout-params accessor. The tidy fix would be an interface that all of them implement. That means editing those classes and their hierarchies, and I'd rather keep this change local to the layout. So I'll branch on instanceof at each use. For height and touch I only need to tell AKTIndexListItemOrg apart from AKTIndexListItem, because only list sections reach those paths. Titles are read in two places and may come from any of the three classes, so I'll put that dispatch in one private method that takes a child index and returns its CharSequence. Both drawText calls will use it. I'll add a short comment there explaining why it uses instanceof and not a common type. With the direct lookup in place, the incoming-title draw no longer needs to go through itemList. That field may then have no users left, which still needs a look.

Edge cases: the fallback branch in each spot still casts to AKTIndexListItem. Any fourth section type would fail just as before, and failing loudly seems better than drawing an empty title. The touch path picks the list view with a conditional expression and then calls onTouchEvent on it. Both branches have to return a type that has onTouchEvent, which the list view does. The height path must yield exactly the value each class's generateDefaultLayoutParams reports, so offsets in viewTopY for existing AKTIndexListItem screens do not change. I need android.view.View imported to hold the child before I test its type.

Other files change alongside this one. AKTPopupListView.setCheck now treats a location of -1 as "nothing chosen" and clears the check, where before it mapped every location to HIDE_CODE plus the row. That is not something this layout depends on, as far as I can tell. I shouldn't assume anything more about the other changes without reading them.

A test should build an index layout that mixes an AKTIndexListItem, an AKTIndexListItemOrg and an AKTSubTitleViewItem. It should scroll the layout through every section boundary and check three things. First, drawing never throws. Second, the pinned title and the incoming title match each section's getTitle. Third, the viewTopY offsets equal the running sum of the reported heights. It should also dispatch a touch while hovering each list section and confirm that the matching list view receives the event. A layout made only of AKTIndexListItem sections should behave exactly as it did before.